The Aliyun video upload code, and a few GraphQL callers, refer to the VOD upload SDK and to Apollo's optional-argument wrapper through single-letter names such as d, i and b, with fields like g, a and c. Nobody can tell which field is the title, which is the cover URL or which client call adds a file. That makes the upload flow hard to review and easy to break. The same code should read in terms of the libraries' own documented class, property and method names, with upload behaviour and request arguments left exactly as they are.

Right now the add-file closure builds its upload description by calling d() and assigning fields g, a, c, f, b, d and e. It passes coverId to the upload-credential mutation as i(coverId, true), and it registers the file with vodClient.b(filePath, fileInfo). The neighbouring pieces use the same kind of names: the listener overrides a, b, c and e, the resume closure calls vodClient.a(), and the auth closure reads uploadFileInfo.a and calls vodClient.c. None of this says what it means. I want each name mapped onto the SDK's public API: VodInfo with fileName, title, cateId, coverUrl, desc, tags and userData, the client's addFile, setUploadAuthAndAddress and resume, the VODUploadCallback methods, and Apollo's Input.

I am renaming in place, not wrapping the unclear names in a helper layer, because a wrapper would keep the cryptic calls alive and add a second vocabulary. The real risk is getting the mapping wrong, because every field is a plain value that the compiler will not catch if I swap two of them. So I pair them carefully: g to fileName, a to title, c to cateId, f to coverUrl, b to desc, d to tags and e to userData. The fileName fallback to the timestamp-based nowFileName stays. So does the order, with addFile running before the entry goes into service.fileInfos. The logger j is unclear, but it is not part of this, so I leave it.

Every file that touches vodClient, the callback or the Input wrapper has to move together, including the view models that build Input values. A test should check that each argument ends up in the matching named VodInfo property. It should also check that coverId is still sent with defined set to true.